AmsAdJumpUtil's public API is being reworked, and the commerce exposure preload for the daily timeline channel still calls the old readiness check and preload method. Callers need to move to the reworked API so the build compiles and AMS ad preloading keeps working.

reportCommerceExposure preloads AMS ads for every item in the array. It does this only when the channelId is "daily_timeline", the item array is non-null, and one more condition holds: either the app is not a new install, or AmsAdJumpUtil reports isEnabled. That readiness check and the preloadAd call belong to the API being reworked. The same rework touches the related news adapter and RadUtils, where isAmsNativeAd, clickAd and doClickAd are being replaced. The cleanest fix is to follow the util's naming rather than keep old aliases around. Here that means isInitialized for the gate and preloadItemAd for each item, with the application context and the loop left as they are.

One thing I still need to confirm in the util itself is whether isInitialized means the same as the old isEnabled. If it only means the SDK is ready, new installs may start preloading earlier or later than before. A test should cover the case of a new install with the util initialized, where each item is preloaded once. It should also check that other channels and a null array trigger no preload.